Many Robolectric activity tests open with the same four lines: they build a LoginResModel with user "U1001" and token "T1001" and save it through LocalData. That copy is spread across many test classes, so any change to how a test signs in means editing every one of them. The sign-in should live in one shared place.

UserActivityTest's @Before, like AddressDetailActivityTest, AddPassengerActivityTest, SetPayPswActivityTest, MyCouponActivityTest and others, gets the TestServer, then builds a LoginResModel, sets user_id and client_token, and saves it through LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. The tests already lean on Screens for shared helpers such as settle and forgetFileProviderRoots, so I'll put a sign-in helper there that takes the user id and token. Screens is the natural home, rather than TestServer or a base class. It keeps each test's @Before readable and leaves the ids visible at the call site.

Then I'll cut the LoginResModel import from each caller. I'll also drop LocalData where nothing else needs it. UserActivityTest, SetPayPswActivityTest and UserInfoActivityTest still use LocalData elsewhere, so they keep that import. RuntimeEnvironment is still used in several files, for example for building intents, so I'll check each file before touching that import. The helper has to write the same saved login the old code did, and the existing tests should go on passing unchanged.